The account actions binding uses short, unclear method names (a, b, c, d, g) for its lifecycle hooks, which makes it hard to read and keep in line with the standard data binding contract. It also cannot take its account through a generic set-variable-by-id call, so layout code that binds variables by id cannot supply the fragment. I want the usual, readable binding method names, and the account settable by its variable id.

Right now the constructor calls a(root) and c(). c() sets mDirtyFlags to 0x2, the refresh-all bit, and then calls g(). d() reports whether any flag is still set, a(int, Object, int) always returns false, and b() applies the dirty flags to the views. setAccount ends with notifyPropertyChanged(81) and super.g(). These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them and leaving every body as it is. Comments that mention b() should say executeBindings() so they stay correct. The methods carry @Override, so the base class chain has to declare the same names. The sibling bindings are getting the same rename, so I only need to check that the base class matches.

The other gap is setVariable. I am adding it so that variable id 81 goes to setAccount with a cast to AccountSettingsFragment and returns true, and any other id returns false. A null fragment still passes through setAccount. That is fine, because the click listener is only attached once the fragment is non-null. A value of the wrong type under id 81 would fail at the cast. Tests should check that setVariable(81, fragment) returns true and stores the account, that an unknown id returns false, that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it.